The Wedo1Page class is hard to read. Its singleton field has an unclear name. The static helper that starts the activity carries a long opaque hex suffix. The weight parsing is full of redundant casts, and GetUrl keeps a throwaway local. Similar naming noise shows up in other classes of the project. I want these names and expressions tidied so the code says what it means, with no change at all to behaviour. That matters because anyone reviewing or maintaining the ad page logic has to decode the noise before they can reason about it.

Today Wedo1Page keeps its lazily created instance in a static field called ints. Share() checks it for null and assigns it. That name reads like an integer collection, so I want to rename it to instance. The comment that the creation is unsynchronised stays as it is, because I'm not changing the threading behaviour here. The helper that logs and then starts Wedo1PageActivity has a name ending in a long hexadecimal suffix. It is unclear what the suffix means, and it says nothing to a reader. I'll shorten the name to safedk_Context_startActivity and update its call site in the click handler. It is public static, so before renaming I need to search the project for any other callers and fix them too. The MainActivity helper is getting the same treatment, so the naming stays consistent.

In the weight selection code, both the first pass that sums total_weight and the second pass that walks select_index cast Integer.parseInt to long by hand. Java widens an int to long on its own in both the compound assignment and the long declaration, so dropping the cast changes nothing. A missing or non-numeric weight still throws inside the same try and gets skipped, just as before. GetUrl can return the result of EngineUtil.GetStrValue directly, with no local variable in between.

I'm deliberately not touching the method names Share and GetUrl, even though they break Java conventions. They are public, probably called from elsewhere, and renaming them would widen the change. Because the behaviour should be identical, a test should check three things. Share() returns the same object on repeated calls. Weighted selection gives the same slot for a given random index, including when there are malformed weight entries. GetUrl returns the configured url value.